In the DKN grade list, and likewise in the KHS list, a data row whose view is reused from the header row can keep the header's "No" text colour. The other data cells turn grey. All data rows should have the same look however the list recycles views.

AdapterDkn styles position 0 as the header and every other position as a data row, using the same recycled holder. The data branch already sets Huruf, Semester, Kode and the other cells to Color.GRAY. It also reapplies padding, background and sizes on each bind, because a view that was the header would otherwise keep the header styling. holder.No is missing from that reset, so the No cell of a recycled header view keeps whatever colour the header gave it. The comment in the header branch lists the No colour as a value that leaks, which is now wrong.

The fix is to set holder.No to grey alongside the other cells in the data branch and to trim the header comment so it names only the MataKuliah gravity leak, which I am leaving alone here. AdapterKhs has the same gap, so it gets the same line. A test should bind a data row onto a view first used for the header and check that No is grey.